Enrollment and seat counts for a course term are worked out in more than one place. The same active-transcript count query is copied under two query names ("CourseTerm.countEnrollments" and "CourseTerm.countEnrollmentsOf"), so its metrics and logs are split. The seat count used by the catalog loader is computed separately from the term's own free-seat count. I want each figure to come from a single path, so the copies cannot drift apart.

Today `countEnrollments(ContextManager, Connection)` runs its own `COUNT(*)` over `TRANSCRIPT`, filtered on course id, session id and `ACTIVE = 'Y'`, and ignores the context manager. `countEnrollments(Connection, String termId)` runs exactly the same SQL, but labels it "CourseTerm.countEnrollmentsOf" and binds the passed term id instead of `getCode()`. Separately, `countSeats(CatalogLoader)` recomputes `Math.max(0, getCapacity() - countEnrollments(null, ...))`. The null first argument only resolves to the context-manager overload because the second argument is a `Connection` and not a `String`. That is easy to misread, and it duplicates what `getAvailableSeats(Connection)` is meant to answer.

My plan is to make the term-scoped overload delegate to the term-id overload, passing `getCode()`, so only one query string remains. That query runs under the name "CourseTerm.countEnrollments", since anything already keyed on that name keeps working. I could have kept the label "countEnrollmentsOf" or moved the SQL into a private helper. But delegation is the smallest change, and the SQL and binding order are identical. `countSeats` then returns `getAvailableSeats(loader.getConnection())`.

I still need to check that `getAvailableSeats` clamps at zero the way `countSeats` does now. Otherwise an overbooked term would start reporting negative seats through the loader. I should also search for anything that reads the "countEnrollmentsOf" name. Tests should pin three things: the own-term count equals the count for `getCode()`, inactive transcripts and other courses are excluded, and `countSeats` matches `getAvailableSeats` and is zero when enrollments exceed capacity.